The navigation lambdas use a terse, unclear helper name for their null checks, `Intrinsics.i`, so it is hard to tell what each call does when reading or debugging. The checks should use the descriptive Kotlin runtime name across the codebase, so the intent reads plainly and stays consistent.

In DetailsScreenComposable's invoke, the composable scope and the NavBackStackEntry argument are each passed to Intrinsics.i with a label ("$this$composable", "it") before TvGuideScreen is called. The label-and-value shape matches Kotlin's parameter null check, so the fix is a rename to Intrinsics.checkNotNullParameter, which is the Kotlin runtime's name for that check. Arguments, order and the TvGuideScreen call stay exactly the same. I keep the checks rather than dropping them, because they document and enforce the non-null contract of the lambda.

The same rename runs through many sibling lambdas: TopBarComposable, AccountScreenComposable, DeepLinkFunctionRef and others. Some of them also need `i` renamed to `invoke` and `Unit.a` renamed to `Unit.INSTANCE`, so the whole set has to change together to keep compiling. A compile check is the main test. A small test could also confirm that a null NavBackStackEntry still throws with the "it" label.